The TopAlerteurAdapter row binding keeps single-use temporaries: `curr`, which only feeds the final `member`, and `date_string`, which only feeds `setText`. They add noise to the bind logic. The binding should read directly, with behaviour unchanged, in keeping with the tidy-up of similar throwaway locals elsewhere.

In the adapter's view binding, `curr` is assigned `data.get(position)` and then immediately copied into `final Member member`. After that, `curr` is never used again, so `member` can be declared final straight from `data.get(position)`. The listener set on every bind, which the comment says must open the member the row now shows, still needs a final reference, so `member` stays final. In the else branch, `date_string` holds `member.getText()` only to pass it to `seeProfile.setText`, so the call can take the getter directly.

Nothing changes at runtime. The same object is captured, and the same text reaches the same view. The alert-count branch with `String.format` is left alone. The same clean-up of a one-shot local fits the `TopStarsFragment` assignment in the categories fragment. No new test is needed, but the existing list behaviour should hold: a tapped recycled row opens the member it currently displays, and the subtitle shows either the alert count or `getText()`.